When creating a record fails and the create call returns nothing, the confirm screen stays stuck. The loading overlay never closes and the submit button stays busy. Also, if the doctor info has no numeric type, the success branch can crash instead of redirecting. The failure path should reset the screen, and a missing type should be handled without crashing.

When createDocument resolves to null, ConfirmCreateAction shows the toast and returns from the w block. It never clears submitLoading or calls `$u`.hideLoading, so the spinner and the busy state stay on, and the user can't retry. I'll set submitLoading.value to false and hide the loading overlay before showing the toast. This matches what the other exit paths probably do, though I still need to check where loading is started and whether a catch handles it. Calling hideLoading before showToast also keeps the toast from being hidden.

The routing check uses a hard cast, doctorInfo?.get("type") as Number. It throws if doctorInfo is null or type is absent or not a number. I'll switch to a safe cast with let, and compare the result to true, so those cases go to the success page. Tests should cover three cases: a null result resets loading; type 1 with a track goes to recheck; a missing type goes to success.